The figure classes still carry many casts that do nothing: values are cast to float when they already are float, and items from the linkage and point lists are cast to their own element types even though those lists are now generic. The compiler and IDE flag these as redundant, which buries real warnings and makes long expressions, like the database lookups in the arc section's `change` method, hard to read. I want these casts gone across the figure classes so the code compiles cleanly without noise, with no change in what is drawn or how linked values are read.

In the arc section figure, three places hold casts that add nothing. In the paint path, the blink ratio is computed as `(float) currentValue / getHighlimit()`. Both times the on-map zoom is read, the code casts `getScreenScale()` to float before storing it in the float `zoom`. In `change`, each of the three database lookups casts `get_DBRecordlinkageList().get(0)` to `DBRecordlinkage`, and casts the result of `getDbFieldLinkage().get(n)` to `DBfieldlinkage`, before calling `getTableID`, `getFieldID` and `getRecordID`. Those nested casts make each call span three lines of parentheses and hide the only real difference between the three blocks, which is the field index 0, 1 or 2.

Now that the record linkage list and the field linkage list are typed, `get(0)` already gives a `DBRecordlinkage` and the field lookup already gives a `DBfieldlinkage`. The same pattern shows up in the thermometer, pie, circuitry and windmill figures, so I am treating this as one sweep over the figure classes and not a fix to a single file.

I am deleting the casts and keeping the rest of each expression as it is, rather than pulling the shared record linkage into a local the way the thermometer's `change` already does. A local would read better, but it changes the structure of `change`, and I want this pass to be plainly free of any change in behaviour. I am also keeping both `get_DBRecordlinkageList` and `getDBRecordlinkageList` where each appears today. Merging them is a separate question.

The numeric casts need the most care, because a dropped cast can change the arithmetic. If `currentValue` and `getHighlimit()` were both integral, removing `(float)` would turn the ratio into integer division and break the comparison with `pieBlinkLimitValue`. `change` stores a parsed float through `setCurrentValue` and `setHighlimit`, so both are probably float already, but I still need to check their declared types before relying on that. For `zoom`, the compiler settles it: if `getScreenScale()` returned a double, assigning it without a cast would fail to compile, so a clean build shows the cast was redundant. The windmill's `(int)` casts on `height / 4` and similar need the same check, that `height` and `width` are ints, so those are already integer divisions.

Once the casts are gone, the imports of `DBRecordlinkage` and `DBfieldlinkage` in some of these files may no longer be used and should be checked and removed if they are now unused. Some casts cannot go yet. The windmill still casts items from its local `recordlinkage` list, which is probably raw or wider typed, and the pie's cast to `List<DBfieldlinkage>` stays unless `getDbFieldLinkage()` is confirmed to return that exact type. I am leaving those casts in place rather than guessing.

A test should confirm that behaviour is unchanged. For the arc section, feed `change` a linkage stub that returns known strings for field indexes 0, 1 and 2. Then assert that the current value, the warning limit and the high limit are set from the right fields. It should also check that blinking turns on when the ratio reaches `pieBlinkLimitValue` and stays off just below it, with a fractional ratio to catch integer division. Beyond that, a build with redundant-cast warnings enabled should report none in these classes.